Screen measurement and dp conversion helpers are split across two utility classes in common_dealer, and callers such as the cash screen, base activity, base fragment, dialogs and the drag view use ScreenUtils2 instead of ScreenUtils. That leaves two places to maintain for the same screen-size logic, and it is unclear which one new code should use. All callers should go through ScreenUtils. Banner, ad, grid spacing and dialog sizes must come out exactly as they do today, so that layouts do not shift.

In CashActivity every screen-dependent size currently comes from ScreenUtils2. The top banner width is the screen width minus ScreenUtils2.dp(activity, 36). Its height is then computed as bannerWidth * head.height / head.width, multiplying before dividing, and applied with setBannerSize. loadAd reads getScreenWidth and requests the bottom banner at width - 20. The two RecyclerView grids build their GridSpacingItemDecoration from dp values of 8/8 and 15/10. None of that arithmetic needs to change. The problem is only which class the helpers are called on: a second screen utility lives next to the first one, and callers across the app depend on it.

I'm pointing every caller at ScreenUtils directly and keeping the call sites as they are. I'm not leaving ScreenUtils2 in place as a thin forwarding class. A forwarder would keep both names alive and invite new code to keep using the old one. Switching at the call sites makes the dependency explicit, and if anything is missing the build fails instead of something drifting at runtime. The cost is that ScreenUtils has to offer every method callers use today with the same signatures and the same results. Across the callers that means dp, dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, setViewSize and setBannerSize. I still need to confirm that each one exists there and behaves identically.

The subtle risks are in the semantics, not the names. If ScreenUtils rounds dp conversions differently, the grid spacing and the 36dp banner margin shift by a pixel. If its getScreenWidth returns real display width rather than usable width, or the reverse, the banner, the SexActivity background at 375:825, the CplGameLingquDialog background at 323:280 and MyDragView's drag bounds all change. MyDragView also subtracts getStatusBarHeight from getScreenHeight, so both of those need to match the current values too.

The same swap has to happen in BaseActivity, BaseFragment, SexActivity, MyDragView (including its class comment), BaseDialog, CplGameLingquDialog and any other remaining importers, so a project-wide search for ScreenUtils2 is needed. A test should check that no references remain and that, for a fixed density and display size, dp(…, 36), getScreenWidth and the resulting banner and dialog dimensions equal what the old helpers produced.